StreamReader.readString can return a mangled string when the underlying stream hands back the string's bytes in several smaller chunks, as network or buffered streams often do. It should always read the full declared length before decoding, and it should leave the stream positioned at the next value.

Today readString reads a short length and, when it is greater than zero, allocates a byte array of that size. It then fills the array with a single call to i.read(bytes) and decodes it as UTF-8. A single read only promises at least one byte, so a stream that delivers data in parts leaves the tail of the array zeroed. That garbles the text, and it can split a multi-byte character. The unread bytes then stay in the stream and corrupt whatever is read next.

I could write a loop over read myself. Wrapping i in a DataInputStream and calling readFully is shorter, though, and readFully already loops and throws EOFException on a short stream. The test needs a stream that returns at most 2 bytes per read. Through that stream it should decode a 4-byte string containing a 3-byte UTF-8 character plus 'a', then read the following string "x" correctly, which shows the stream position stays aligned.